The HttpURLParam constructor is hard to follow because its parameter and local variables carry meaningless names (paramString, i, j, k). I want them renamed so that each one says what it holds: the URL, where the host starts, where the path starts, and where the port colon is. Parsing behaviour must not change, so anyone reviewing or fixing this URL-splitting logic can read it without tracing index arithmetic.

Today the constructor finds "://" and starts the host three characters after it. If there is no scheme it starts at 0. It then takes everything up to the next '/' as the host, or up to the end if there is no slash. A colon inside that host part splits off the port, and "80" is the default when there is no colon. The remainder from the slash onward becomes _path. All of this lives in one-letter locals, so a reader has to work out that i is a host offset, j the path offset and k the colon offset. I am giving them descriptive names (url, hostStart, pathStart, colon) and leaving every condition, offset and substring call exactly as it is. I am not restructuring the code, for example by switching to java.net.URL, because that would change behaviour on odd inputs.

This is a pure rename of a constructor parameter and its locals, so no callers need touching. Nearby network helpers are getting the same kind of naming cleanup. A test should pin the existing behaviour: "http://h:8080/p" gives host h, port 8080 and path /p. "h/p" gives host h, port "80" and path /p. A URL with no slash gives an empty path.